Our app utility class is built around its own helper types for media input, value pairs, rounding and logging, and it calls a parser exception factory that isn't part of the media3 API. So it does not line up with the Android, media3 and Kotlin standard library types the rest of the app probably works with. The WAV header helpers should accept media3 extractor input and report oversized chunks as malformed-container errors. The dp/px helpers should return standard Android pairs and use standard rounding. Warnings should go through the media3 logger. Current behaviour should otherwise stay the same.

Several helpers in AppUtils depend on local types. The WAV helpers skipToWavChunk and isWavHeader take a MediaInput. The layout helpers getContentTopBottomDp, getContentTopBottomPx and getContentSizeDp build and return a ValuePair and read its first and second fields. Every px-to-dp conversion goes through MathUtils.roundToInt. The unsupported-form warning in isWavHeader goes to Logger.warn. When a chunk is too large to skip, skipToWavChunk throws ParserException.b(...), and that factory name is not one media3's ParserException exposes. I want this code to speak the same types as the libraries it already imports, so that callers holding a media3 ExtractorInput can use it directly.

I could keep the local types and write adapters at each call site. That leaves two parallel vocabularies for the same ideas, and every caller would have to convert. The code already treats these types exactly like their library counterparts: ValuePair is read through first and second, and the input is only peeked through WavChunkHeader.peek with a ScratchBuffer. So swapping in the real types fits how they are used. The replacements are android.util.Pair, androidx.media3.extractor.ExtractorInput, kotlin.math.MathKt, and androidx.media3.common.util.Log.

For the exception I'll use ParserException.createForMalformedContainer with the same message and a null cause. A chunk too large to skip is a container problem, so the malformed-container factory states that intent, and callers that check contentIsMalformed will see it set. The message text "Chunk is too large (~2GB+) to skip; id: " plus the id stays as it is. The warning keeps its tag "WavHeaderReader" and message. It will now obey media3's log level settings, which is probably what we want.

There are a few edge cases. Pair is used raw, so the Number casts on first and second stay. The values placed in it are boxed Integers, just as they are today. Kotlin's roundToInt on a float rounds half up and throws on NaN. A NaN could only come from a zero density combined with a zero pixel value, which is unrealistic, but I should still confirm that MathUtils.roundToInt rounded the same way, so that dp values don't shift by one at the .5 boundaries. MathKt comes from the Kotlin standard library, so I need to check that it is on this module's compile classpath. The android.util.Pair import lands in its own group; that is cosmetic.

Beyond this file, I still need to check every caller of these helpers. Anything that reads the returned value as a ValuePair, or passes a MediaInput into skipToWavChunk or isWavHeader, will have to move over. The same goes for WavChunkHeader.peek and ScratchBuffer usage. Those probably need to accept an ExtractorInput now, and I'll verify their signatures. If the local helper types end up unused, they can go in a follow-up.

Tests should pin down several things. pxToDp and rectToDp should give the same results as before for a few densities, including values that land exactly on .5. getContentTopBottomDp and getContentSizeDp should return a Pair whose first and second match the view's bounds, and should fall back to (0, 0) when there is no content view. skipToWavChunk should throw a ParserException with contentIsMalformed set and the expected message when a chunk is too large. isWavHeader should accept a RIFF/WAVE header and reject an unsupported form type, using a fake ExtractorInput over fixed bytes.